ResultStore exposes the same two maps under several names: resultMap is also reachable as userData and requestParams, and tempMap as tempData. Callers mix these names, which makes it hard to see that they share state. Every caller should use one name per map.

Right now resultMap, userData and requestParams are three static final fields that point at one HashMap, and tempData is the same object as tempMap. So a put through userData in SignFinishTask or DocuSignFinishTask is seen through requestParams in PopupHelper and BiometricAuthHelper. Anyone reading the code has to know they are aliases, and the class comment has to explain it. I am deleting the alias fields and keeping resultMap and tempMap, because those two already name the maps, and shortening the comment to match. Runtime behaviour does not change, since every alias was the same object.

Deleting the fields means every reference has to move: the task classes, PopupHelper, BiometricAuthHelper, ConfirmAuthTask, and probably other files. A full compile catches any I miss. Comments that still name userData, like the REQ_CODE note in SignFinishTask, should be renamed too. A test should check that a value put by a task into resultMap, such as REQ_CODE or USER_CERT, is read back unchanged by the code that consumes it.